The calculator fragments, such as nav_op7_tab3, still wrap every findViewById call in an explicit cast to EditText, Button or TextView. The IDE and lint flag these casts as redundant. We want them gone across the fragments so the view lookup code is clean and warning-free.

In nav_op7_tab3's onCreateView, the two EditText inputs, the Button and the two TextView outputs are each fetched from the inflated view with findViewById, and each result gets an explicit cast. findViewById is probably declared generic against the compile SDK in use, returning a type that is inferred from the assignment target. That would make the casts redundant. I plan to drop the casts and leave the declared local types as they are. Inference then picks the same types, so the final locals, the click listener and its logic keep working unchanged.

The same pattern appears in the other nav_op* fragments, including nav_op7_tab1, tab5 through tab8, tab11, nav_op2_tab3 and the nav_op6 tabs, so I will apply it to all of them. Trailing comments such as the Lift and diameter notes stay in place. The compiler checks this change, so there is nothing new for a unit test to pin down. The check that matters is that each fragment still builds, and that clicking the button still reads the inputs and fills the outputs as before.